On the return-goods detail screen, the displayed after-sale state stays at whatever was passed in at launch, even after the server returns a newer record. The screen should reflect the refund status from the freshly loaded after-sale record, so users see the current state.

Right now mRefundState is set only from the launch extra, and it defaults to "AFTER_SALE_SUCCESS" when the extra is missing. The field's own doc comment says the record refreshed in getAfterSaleInfo never touches it. So switchView keeps using the launch-time state, even though the callback stores a fresh mAfterSaleInfo from o.getBussData(). If the refund progressed after the previous screen built its intent, or no extra was passed at all, the view mode is wrong.

The smallest fix is to copy mAfterSaleInfo.getRefundStatus() into mRefundState in the callback, right after mAfterSaleInfo is assigned and before the logistics check. Then the existing switchView path reads the current value, and I don't need to thread the record through separately. I also rewrite the field comment so it no longer claims the value stays at launch time.

Two things need checking. First, whether switchView is actually called after this assignment; the comment implies setDataView follows, but I should confirm. Second, whether getRefundStatus can return null, which would overwrite the default. A test should load the screen with one state in the extra and a different status in the response, then assert that the view matches the response.